When a news article's detail fails to load, the loading spinner keeps spinning forever and the user gets no feedback. The failed load should stop the spinner and tell the user that fetching the data failed, so the screen doesn't look stuck.

Right now NewsDetailActivity's subscriber hides progressBar and shows the fab only in onCompleted. onError just logs throwable.getMessage(). After a failed request the spinner stays up indefinitely. The log call itself can also misbehave, because a Throwable's message may be null and Log.e wants a string. So I'll wrap it in String.valueOf. In onError I'll hide the progress bar and show a short toast, "请求数据失败，请稍后尝试!", the same wording I'm giving VideoDetailActivity's failure path. The fab stays hidden on error, because there is nothing to share. I'm also keeping the Subscription returned by the request and unsubscribing in onDestroy, so a late callback doesn't touch a dead activity.

The test should open the detail screen with a postid that doesn't exist, like "none". It should idle until progress_bar is GONE and then assert the latest toast text. That pins down that the failure path both clears the spinner and informs the user.